In the desk spreadsheet filter dialog, when I tick every value of a column in the filter-by-text pop-up and go back, the column is marked as filtered. But reopening the pop-up shows the select-all box and the rows unticked. The pop-up should reopen with everything ticked, so the state I set is what I see.

FilterByDataPadProPopWindow's constructor tries to pre-check every row and `cb_all` when `listIndex == 9` and `backView.getFilterType() == 9`. The constructor reads `backView`, but that field is assigned only in `setBackView`. That call probably comes after construction, so during the constructor `backView` is still null and the block never runs. I will move the check into `setBackView`, right after the field is stored. Changing the constructor to take the dialog would also work, but it means touching every caller. `filterAdapter`, `maxListView` and `cb_all` are all created in the constructor, so they exist by the time `setBackView` runs. The existing null guard still covers a null argument.

I still need to check whether `setBackView` is ever called more than once, or before `listIndex` is set. The test should open filter-by-text, tap select-all, go back, reopen the pop-up, and assert that `checkbox_select_all` is checked.